The binding base classes extend an unclear class, androidx.databinding.t_2, instead of the real ViewDataBinding. They also import ClickHandler from several different packages. They should extend ViewDataBinding and use one shared ClickHandler, so the bindings compile against the actual data-binding library and the click handler types agree across screens.

Right now SpinnerFormBinding2 extends t_2 and calls super(12, root, bindingComponent), with the number first and the binding component last. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So switching the superclass alone is not enough, and every super call has to be reordered to match. The constructor Javadoc says the super call still receives the arguments as (12, root, bindingComponent), so that text probably needs updating too. The counts themselves stay as they are: 12 here, and 22, 5, 4, 9, 15, 16 and 12 in the sibling bindings. The same class also imports ClickHandler from app.callback, while its siblings import it from app.base, callback or common. I'm pointing all of them at app.common.ClickHandler, and ItemClickCallback at app.callback, so the handler types agree across screens.

I'll apply the same change to every binding base, and I still need to check the ones not listed here. I also need to confirm that app.common.ClickHandler exists with the methods the layouts call. The test should be a compile of the data-binding module, plus inflating one layout per binding, to show that each binding is created through ViewDataBinding.